The notification manager's naming misleads anyone reading it. The constant holding the store key of the legacy LocalNotification identifier set is called TAG, which reads like a logging tag, yet its value "pending" is a persisted storage key. The methods that return received local and remote notifications build their results in variables named as if they held scheduled notifications. The generic notification reader calls its list "pending" and misspells it. I want these names to say what they hold, with behaviour and stored data left exactly as they are, so the migration and retrieval code is easier to follow.

Today the class declares a private static final String TAG with the value "pending", under a comment saying it is the store key of the legacy LocalNotification identifier set. It is used in three places. The legacy reader uses it to read the HashSet of identifiers, the cleanup after migration writes null to it, and the removal of a single legacy notification uses it both to read the set and to write it back. The name TAG is the usual Android convention for a log tag, so a reader could assume it is harmless to change or reuse for logging. In fact it is a persisted key in BFSSimpleSecureDataStore, and changing its value would strand existing data.

I'm renaming the constant to LEGACY_IDENTIFIERS_KEY and keeping the value "pending" exactly as it is. The value is the part that matters: installed apps already hold identifier sets under "pending", and migration has to keep finding them. Because the constant is private, every use is inside this class, so updating the four uses covers all of them. I'm not moving the literal inline or merging it with the per-type keys produced by type.toString(). The legacy set is a different thing from the typed sets, and giving it its own clearly named key keeps that difference visible.

The second confusion is in getReceivedLocalNotifications and getReceivedRemoteNotifications. Both call getReceivedNotifications, but they store the result in scheduledNotificationsList and copy it into scheduledNotificationsArray. That looks like copy-paste from the scheduled accessors, and it suggests the methods return scheduled items. I'll rename these to receivedNotificationsList and receivedNotificationsArray. The logic stays the same: fetch the list, size an array to match, call toArray, and return it.

In getNotifications, the accumulator is named pendingNotifcationList, which is misspelled and implies a "pending" state. The method actually reads whatever identifiers are stored under the given type and collects the notifications that parse successfully. I'll call it notificationList. The legacy reader further down also uses a variable named pendingNotifcationList, holding LocalNotification objects. I'm leaving that one alone, because in that context the list really does hold the old pending local notifications, and renaming it too would widen the change for little benefit.

These are all local or private renames, so no callers outside the class need updating. Still, I should search the project for any reflective or string-based reference to the field name TAG, which is unlikely but cheap to rule out. Null handling is unchanged. The legacy reader still treats a missing set as "no identifiers", and the single-removal path still only writes when the set exists and contains the identifier.

A test should pin down that the key value stays "pending". It could seed a data store with a legacy identifier set under "pending" and check that the legacy reader returns those notifications. It should also check that the cleanup leaves nothing readable under that key afterwards, and that removing one legacy notification takes its identifier out of the set and nulls its entry. For the received accessors, a test can record local and remote received notifications and assert that each accessor returns an array with the right count and contents.